The single post screen crashes when the post it is showing is deleted, or when the key does not resolve to any data, because it tries to display fields of a missing post. It also keeps listening to database updates after the screen is closed. The screen should tolerate a missing post and stop listening once it is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to mDatabase.child(mPost_key) and never keeps a reference to it. In onDataChange it calls dataSnapshot.getValue(blog.class) and goes straight to post.getTitle(). When the node is deleted, or the key points at nothing, getValue returns null, so that call throws. The listener also outlives the activity. After the user leaves, later changes to the post still fire callbacks that touch destroyed views and call Picasso with a dead context.

I'll keep the listener in a field, using the value addValueEventListener returns. In onDestroy I'll remove it from the same child reference, guarded by a null check. I'm not moving it to onStart/onStop, because onDestroy is the smallest change and matches where the listener is added. For a null post I'll return early and leave the views untouched. I'm not finishing the activity, since that is a separate behaviour choice. A test should cover deleting a post while it is open (no crash) and show that no callbacks arrive after destroy.